When the main screen opens, the province spinner never fills, so a user cannot pick a province. It should load the provinces from the web service at start. Without a connection, the app should show its usual "no internet" message instead of silently showing nothing.

In this fragment's onCreateView I wire up the spinner listeners and return rootView, but nothing in view creation starts ServerProcess, so the province list is never fetched. I'll start the fetch right before returning the view. I'm choosing onCreateView over a lifecycle callback like onResume because this view is never destroyed while the app runs, so it loads exactly once. onResume would re-request and repopulate the list every time the screen comes back. I'll note that assumption in a comment.

The task starts only when ConnectionDetector.isInternetOn() is true, which needs a new import. Otherwise I show a long Toast with R.string.nointernet and leave the spinner empty. Tests on MainActivity should pin both paths. With network, spnProvincia should read "Seleccionar Provincia, Buenos Aires, Córdoba, Santa Fe". With the mobile network shadowed as disconnected, the latest toast should be the nointernet text and the spinner count should be 0.